Clicks on list items, chips, job requests and offer cards are each wired through their own small, nearly identical action wrapper, and the same kind of handler is spelled differently from screen to screen. The handlers that share a shape should share one implementation, so that click wiring reads the same everywhere and new screens stop adding one-off wrappers. Click behaviour must not change.

In ItemListLambda each handler is cached in the composer slot: `composer.O()` is read, and a new action is built and stored with `j0` only when an input changed or the slot still holds `z0.n_2.a`. That caching stays as it is. Only the class built inside it changes. The chip handler (`ChipSelectAction`) pairs a callback with a JSON object, much like `JsonCallbackAction` and `ItemCallbackAction` in the other screens, so all three become `ClickAction`. `RequestClickAction` pairs a view model with an item, as `RequestItemAction` does, so both become `IdCallbackAction`. The int tags passed in (0, 4, 5, 1) probably select the behaviour inside the shared class, so each call keeps its own tag unchanged.

There is a naming trap. `IdCallbackAction` already exists with a different shape: an int, then the item and an extra. That use has to move to `DeferredAction` before the name is given to the view-model form, or the two will clash. I still need to check every other caller of the old shape. A test should confirm that tapping an item, a chip and a job request each still calls the same callback or view-model method with the same object as before.